Two things go wrong when a location is resolved against the MDOT section table. A mile point that falls exactly on a section boundary matches no section, so the lookup comes back empty for valid points. The traffic segment range is also converted in the wrong direction, so its values are off by the square of the mile/kilometre factor. Boundary points should resolve, and segment values should come out in the right units.

The lookup uses strict comparisons, MP_START < ? AND MP_END > ?, and the comment says as much. Any mile point sitting exactly on a section start or end therefore matches no row. Boundary points are common because they are reference posts and section edges, so callers get empty results for them. I'm making both bounds inclusive with <= and >=. A point on a shared boundary between two adjacent sections will then match both rows. I need to check how the caller handles more than one row. It probably takes the first, which is acceptable, but a test should pin down that a boundary point returns a non-empty result and which section it picks. I'm also updating the comment to match.

In the result mapping, columns 16 and 17 are passed to setLRS_TrafficSegment divided by 1.609344. That converts kilometres to miles. The stored values are probably miles, and the setter probably expects kilometres, so the factor should multiply rather than divide. Other uses of that setter, and the column's unit in traffic_section_lrm, are still worth checking to confirm the direction. A test should assert that a known mile range comes back as the expected kilometre values.